The class main screen's gold board test checks that the first three students on the podium are within the window and that each place's own parts keep apart. It does not check that the podium places keep clear of each other, or that the first place keeps clear of the class code and teacher above it. Only the "其他同学" header is checked against the bronze place, and touching edges still pass. The test should catch podium places that crowd or overlap what stands above them, with a little room required between. It should also bring the "求礼物" button into view before clicking it rather than just asserting it is visible.

Today the podium loop in the class main activity test waits for "小红". For each of 小红, 小刚 and 小丽 it asserts the name is visible and asserts the place's layout through assertPlace. It then checks that the praise count and picture stand apart from the other parts inside the place. Nothing compares one place with the next, or with the header above. So a layout where the silver place slides up over the gold, or the gold place runs into the class code and teacher, would still pass. The "其他同学" check uses a plain Rect.intersects, so two views that share an edge or sit a pixel apart count as fine.

I'll keep a running rectangle of "what stands above". It starts as the union of tv_class_code and tv_teacher, found through the header, which I reach as the grandparent of 小红's board view. Probably both ids live in that header, and that still needs a check. In each iteration I grow that rectangle by 2 on every side with inset(-2, -2) and assert the current place does not intersect it. Then I replace it with the place's own drawn rect, so each place is compared with the one before it. This reuses the drawn helper the test already has, instead of adding a new geometry helper. The "其他同学" check gets the same treatment against the bronze place's rect, with the same 2-pixel margin, so all the gaps on the board are checked the same way.

For the ask button, asserting getGlobalVisibleRect fails if 小红's place has scrolled out. Screens.intoWindow already brings a view into the window for "其他同学", so I use it on askHer before performClick. The rest of the gift dialog flow stays the same.